The drawer's active switch and the query that notifies the other full administrators use inline lambdas for their Parse results, while the switch callback class in app.events still points at a drawer method that no longer matches. The drawer should use named callback objects that deliver straight to its handlers, and the switch and admin notification must keep working.

Right now `DrawerActivity` passes lambdas to Parse. `getFirstInBackground` forwards the state object and error to `bindActiveSwitch(switchMaterial, object, e)`. `findInBackground` for the other administrators (`Administrador` and `AdmCompleto` set, excluding the current email) forwards to `sendUserPush(isChecked, users, e)`. Meanwhile `DrawerSwitchCallback` exists but still calls `onSwitchObjectLoaded` through a `handleResult` method. That is out of step with the drawer's actual handler. I will move the drawer onto callback objects. Each one holds the activity and the extra argument: the switch view for the state, and `isChecked` for the push. Each forwards to the existing handler, so there is one path that tests can exercise.

In `DrawerSwitchCallback` I rename the typed entry point to `done(ParseObject, ParseException)` and have it call `bindActiveSwitch`. The raw `done(Object, Throwable)` casts its arguments and delegates to it. The find callback needs the same shape, delegating to `sendUserPush`. Both classes live in `app.events`, so `bindActiveSwitch` and `sendUserPush` must be reachable from that package, and I still need to check their visibility. The cast assumes that any error is a `ParseException`.

A test should check two things. Toggling the switch pins the state locally. It should also push to exactly the other full administrators of the zone.